ParkedLocationPresenter still depends on the old remote package's RemoteFunctionPresenter and RemoteServiceController. The rest of the remote-function code now uses the app.remote2 controller types. This presenter should use those same types so the beep-and-flash request runs through the shared controller and the old remote dependencies can be dropped.

Today the presenter imports remote.RemoteFunctionPresenter and remote.RemoteServiceController. Its beep-and-flash path records the START_BEEP_FLASH_PARKED_LOCATION event first. It then puts this.remoteFunctionPresenter into a RemoteServiceController local and calls requestService with ServiceName.HBLF and a ServiceActionWalkAway. Other places are moving to app.remote2: ServiceActionObserver, AuthenticatedCall and ResponseMapper now take AbstractRemoteFunctionController, and RemoteFunctionPresenter in app.remote2 extends it. This presenter is left pointing at the old classes, which blocks removing them.

I am switching the import to app.remote2.RemoteFunctionPresenter and typing the local as AbstractRemoteFunctionController. Using the abstract base type rather than the concrete presenter keeps the local in line with how the other callers hold the controller. I still need to check two things: that requestService on the base class has the same signature and return type, and that the field's declared type and its constructor injection compile with the new class. The tracking-before-request order and the one-time PIN source choice stay as they are. A test should check that the HBLF walk-away request is still issued and that the analytics event is tracked even when the request fails.